The cancel-order dialog only reports the customer's answer to its host activity or parent fragment, and only when they implement OnAction. When another screen or object opens it over an activity that doesn't implement OnAction, nothing hears the answer. That caller should get the result.

When the dialog attaches, it looks for an OnAction in the host activity first, then in the parent fragment, and stores whichever it finds in listener. If neither implements the interface, listener stays null and the choice goes nowhere. Any caller that is not the host cannot receive the answer.

I'll add a secondary constructor that takes the requester as Any? and keeps it only if it casts to OnAction. I keep the empty primary constructor because the fragment framework needs it to recreate the dialog. The requester is consulted only when the host lookup produces null, so existing hosts that implement OnAction still come first. After recreation the requester is gone, because it isn't saved, so the answer is lost then. A requester that isn't an OnAction becomes null rather than throwing.

I'll also add a show helper that takes a FragmentActivity and uses its supportFragmentManager, so callers don't each repeat the tag. The call sites that now pass themselves still need a look.

A test should check two things. First, a requester receives the callback over an activity that doesn't implement OnAction. Second, an OnAction host activity still wins over the requester.